The text-field draft in the player comment input is carried as a project-local `CommentDraft` type. The surrounding code is Compose text-field machinery: edit commands, semantics and IME handling. These all work in terms of Compose's standard text-field value. The draft should use that standard type everywhere it flows, so values pass between our code and Compose APIs without a parallel type that has to stay in sync.

In `KeyHandlerReceiver`, the `draft` field is typed as `CommentDraft`, as are the constructor parameter and the `onDraftUpdate` callback. When edit commands arrive, the receiver copies them into a mutable list. It puts a `FinishComposingTextCommand` at the front, asks the view model's `commandApplier` to apply the list, and passes the resulting `CommentDraft` to `onDraftUpdate`. What `CommentDraft` models is the state of a Compose text field, so having our own type for it probably means conversions or duplicated logic wherever it meets Compose. I want to use `androidx.compose.ui.text.input.TextFieldValue` directly instead of wrapping or adapting it, since every consumer already treats it as that value.

In this class the change is type-only. I import `TextFieldValue` and retype the field, the constructor parameter, the `Function1` callback and the local result of `applier.apply`. The command ordering and the invoke call stay as they are. The change only holds together if `EditCommandApplier.apply` returns `TextFieldValue`, and I still need to check that. It also has to hit every holder of the draft at once. That includes the selection-sync action, the `Slider` composable signature, the content lambdas, the semantics modifier, the state collector, the action invoker and the composable call wrapper, plus any equals/hashCode that compares the value. A test should check that applying a command list through the receiver still finishes composing first, and that `onDraftUpdate` receives the applied `TextFieldValue` unchanged.